The Facebook login test does not check the "remember me" option at all. A user who has a remembered email can untick "remember me" and then sign in through Facebook, and the app should forget that email. Today nothing in the tests confirms this, so it could regress without anyone noticing. I want the returning-user Facebook test to cover this case: after the sign-in, a fresh login screen should show an empty email field.

The test helper `facebook(name, email)` always builds its own new `LoginActivity`, taps `fb_btn`, and runs the Facebook screen. That means a test cannot touch the login screen before the Facebook tap, for example to toggle the `remeberme_check` checkbox. I am splitting the helper. The existing two-argument signature stays and builds a screen, then hands off to an overload that takes an already-built `LoginActivity`. Current callers keep working and the returning-user test can prepare the screen first. Copying the helper body into the test instead would duplicate the intent and result plumbing, so I am not doing that.

In the returning-user test, after `logout()`, I set up the state of a user who ticked "remember me" earlier. I call `setReminderState(true)` and store `remembered@example.com` through `setEmailPhone`. Clicking the checkbox once should then untick it. That depends on the login screen starting with the box ticked from the stored reminder state, and I should confirm this in `LoginActivity`. After Facebook completes and `UserMainActivity` is started, the test still asserts the same user id. Then it builds a new `LoginActivity` and asserts that `etLoginEmail` is empty, with a message saying that unticking forgets the email. If the Facebook path does not clear the stored email when the box is unticked, this test will expose it, and the app code will need to change too.